The stats timer class in the Xray service code is hard to read and needlessly tied to Kotlin runtime internals. It calls Kotlin helpers for null checks, string equality and the UTF-8 charset, even though it is plain Java. Its constructor parameter, tick argument and result array have meaningless names, and the imports are in a scattered order. Please clean the class up so it is idiomatic Java that depends only on the standard library and Android. The broadcast it sends each tick must not change: the same extras, the same values, and the same fallback to zeros.

Each second, onTick increments PowerSettings.statsTicks and builds an intent. If V2RayManager.state is connected or connecting, it runs the libxray.so binary, reads its output as UTF-8 and parses the "stat" array. From that it picks the proxy outbound uplink and downlink totals, computes speeds against the previous totals, and fills a four-element long array. In every other path the array is all zeros: not connecting or connected, empty output, no stat array, or any exception. The four values go out as UPLOAD_SPEED, DOWNLOAD_SPEED, UPLOAD_TRAFFIC and DOWNLOAD_TRAFFIC.

Nothing is functionally wrong. The trouble is that the Java file leans on kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. Intrinsics is an internal API, and it is an odd thing to call from handwritten Java. The names also make the code hard to follow: service2 for the constructor argument, j for the tick parameter, by for the result array. So this is a readability and dependency cleanup, and behaviour must not change.

My replacements are plain Java. Charsets.UTF_8 becomes StandardCharsets.UTF_8, passed straight into the InputStreamReader, which removes the intermediate Charset local. The Intrinsics.areEqual(name, ...) comparisons become "outbound>>>proxy>>>traffic>>>uplink".equals(name) and the matching downlink form. I put the literal on the left so a null name simply fails to match, which is how areEqual treats null, so no new exception path appears. optString probably never returns null anyway.

The checkNotNullExpressionValue call on getInputStream is the one spot that needs care. If the stream were somehow null, the check would throw, the surrounding catch (Exception e) would log it, and the array would become zeros. Without the check, the InputStreamReader constructor would throw a NullPointerException on a null stream, and the same catch handles it the same way. Process.getInputStream does not return null in practice, so simply dropping the call is fine and I add no replacement null check.

The renames are mechanical. The constructor parameter becomes service, so the assignment has to read this.service = service. onTick's parameter becomes millisUntilFinished, which matches the CountDownTimer signature. The array becomes traffic, and I have to update every assignment and all four putExtra reads. The array is definitely assigned on each branch, both success and fallback, and that has to stay true or the compiler will reject the reads. For the imports, I move app.power.PowerSettings next to app.common.AppHelpers and drop the two Kotlin imports. If Kotlin isn't otherwise needed, the build could eventually shed that dependency, but other files may still use it and that needs a separate look.

A test should pin down the broadcast contents. Given a canned stats JSON containing both proxy counters, the four extras should carry the computed speeds and totals. With output that has only one counter, or other names, or no "stat" key, or is empty, the missing values should be zero. When the state is neither connected nor connecting, all four extras should be zero. DURATION should count ticks. Since this is a pure refactor, the useful check is that these results are identical before and after. Compilation with no Kotlin symbols referenced in this file should also pass.